When an answer is submitted from the write-answer screen, the submit handler reads the editor's content through an oddly named method, `ajf()`, which probably does not match the rich editor's API. The request should send the editor's actual HTML as the answer text, so answers reach the question intact.

The submit listener builds a form map with the user's uuid, the `problemId` from the intent, and `desc`. It fills `desc` by calling `ajf()` on `activity.editor`, URL-encoding the result as UTF-8, and logs the same call twice. It then posts the map, and `WriteAnswerSubmitCallback` shows the server's message. The editor field is a `jp.wasabeef.richeditor.RichEditor`. The name `ajf()` is unclear and probably is not a method that editor offers. Either this file does not build against the library, or it reads something other than the HTML content.

I will call `getHtml()` everywhere the content is read: the log lines and the encoded `desc` value. This is the editor's own way of returning what the user wrote, including any inserted images. I will leave the encoding and the request shape untouched. One thing still needs a look: whether `getHtml()` can return null when the editor has never been touched, because `URLEncoder.encode` would not accept null. A test should open the write-answer screen, set known HTML in the editor, and tap submit. It should then check that the posted `desc` is the UTF-8 URL-encoding of exactly that HTML, sent together with the `problemId` from the intent.